Old DB diagrams are upgraded only when a diagram file is opened on its own. Projects that contain outdated DB diagrams should also get those diagrams migrated during project-level migration, so users do not have to open each diagram to bring it up to date.

Right now DBModelAddin builds a DBDiagramMigrator and registers it with MigratorRegistry under "DBDiagram", at the version taken from DBConstants.s_VERSION[0]. That hooks the migrator into per-document migration only. Nothing ties it into migration that runs across a whole project, so diagrams inside a migrated project are probably left at the old format until someone opens them. I'm adding ProjectMigratorHelper in the migration package to make that link, and registering it here right after the existing registration.

I'll hand the same `mig` instance to the helper rather than making a second DBDiagramMigrator. That keeps one migrator behind both paths, so they apply the same upgrade and share the version check. The helper class itself and its static register method still have to be written. I still need to look at how project migration finds diagram files and whether a diagram could be migrated twice, once by each path. A test should check that a project holding an old-version diagram comes out at the current version, and that an already-current diagram is left unchanged.